The data model classes, including PopUpWindowBean and its nested WindowBean, name most properties in PascalCase (NewList, RemoveList, Id, ImgUrl, LogicType, LogicValue and others). This does not follow Kotlin property naming and looks out of place where callers use it. These properties should be camelCase and read like ordinary Kotlin fields, with the same types, defaults and meaning.

Right now PopUpWindowBean declares NewList and RemoveList, and WindowBean declares BookStorePageIndex, Id, ImgUrl, LogicType, LogicValue, Name, SourceId and Type in PascalCase. I rename each one to its camelCase form. The types, nullability and defaults stay the same, so logicValue is still the only non-null Int and still defaults to 0. I apply the same rename across the other bean classes. ChannelId and UserType keep their current names in this pass. Keeping the data classes is simpler than adding accessor wrappers or aliases, which would only leave two names for the same field.

The main risk is the JSON mapping. If these beans are filled by reflection from the server's PascalCase keys, renaming the properties probably breaks the key match unless the parser uses a naming policy or annotations. I still need to check how the JSON converter is configured. Every caller that reads or writes these properties, such as popup handling code that checks logicType and logicValue, has to switch to the new names. Code that relies on positional parameters in copy or componentN keeps working, because the order does not change. A test should parse a representative popup payload and confirm that id, imgUrl, logicType and logicValue are populated and not left at their defaults.